The UI test classes repeat the same plumbing. ScreenTest, InputTest and TransferTest each keep their own loopback host field and their own after-class hook to close it. TransferTest also carries a private frame-finding helper that copies the base class's dialog lookup line for line. Each new test class that talks to a host or looks for a window has to copy this code again. The shared test base should own the host's lifetime and offer one way to wait for any showing window by title.

Right now WindowTestBase starts the program and finds the GalreNo frame and its Terminal. Its dialog(title) helper polls Window.getWindows() through waitFor until it finds a showing JDialog whose title contains the text. TransferTest has a private frame(title) that does the same thing for JFrame. Each subclass also declares a private static Host and closes it in its own @AfterClass. The logic is the same everywhere, only the type changes.

I'll generalise the lookup into a static method showing(Class<T>, title) that uses type.isInstance and type.cast. dialog(title) then just delegates to it with JDialog.class. One catch: Window itself has no getTitle, so I'll read the title through Dialog or Frame. I could add a title accessor for each subclass, but those two AWT types cover JDialog and JFrame, so the cast is enough. A caller who passes a type that is neither Dialog nor Frame would hit a ClassCastException, which is fine for test code. The wait message becomes "window " plus the title for both kinds. As before, if several windows match, the loop keeps the last one it sees.

For the host, I'll add a protected static Host host to the base, with an @AfterClass that closes it only when it is not null. Test classes that never connect then don't fail on teardown. Every subclass must drop its own host field, because a private field in the subclass would shadow the base field, and the base would never close the host. Each subclass also loses its disconnect hook and the now-unused AfterClass import. TransferTest's calls to frame() switch to showing(JFrame.class, ...). The existing image-viewer and URL-help tests already exercise the frame path. Dialog tests cover the delegation.